Call sites for toasts, the phone check and prefs use several styles. Some call ToastUtils2.show, some ToastUtils2.ToastHelper.show, and some use a bare ToastHelper. Prefs are set through setter methods. I want LoginActivity and its sibling screens to use one consistent form so the helpers can be consolidated without breaking the build.

Today LoginActivity shows its timeout message with ToastUtils2.show. It records first login with PrefsStore.setIsFirstLogin(false) and checks the typed number with HtmlUtils.isValidPhone. Elsewhere, LoginVM and ServiceSummonActivity go through ToastUtils2.ToastHelper.show, and PointsAddressVM imports a separate ToastHelper. So the same operation has three spellings. The utilities are being reshaped around ToastUtils2.showToast, HtmlUtils.isMobilePhone and property-style PrefsStore access such as PrefsStore.isFirstLogin and PrefsStore.token, plus PrefsStore.mobile instead of going through instance. NetLoadStatus.errorMsg likewise becomes a property. Every caller has to move together or it won't compile.

I'm updating call sites rather than keeping the old names as aliases, so there is one API and no deprecated paths left behind. The change should be purely mechanical. The messages, the length-below-11 filter and the timeoutFlag branching stay as they are. Other callers of the old names across the project still need a search. A test should pin down that isMobilePhone accepts and rejects the same inputs isValidPhone did. It should also confirm that isFirstLogin written as a property still reads back false.